Composable and callback lambdas throughout the app signal "nothing to return" by handing back `R8.n_2.a`, an alias whose meaning is unclear from its name. Readers cannot tell at a glance that these lambdas simply finish with no result. Every such lambda, including the ones in the reminder settings screen, should return the standard Kotlin unit value directly, so intent is obvious and there is a single canonical unit value.

In ReminderSettingsScreen, the `label` and `saveLabel` content lambdas, the `onValueChange` handler and the save handler all end with `return R8.n_2.a`. They pass their real work to `T.Q3.b`, `typed.setValue` or the parse-and-save step, and then return that value as a Kotlin-style Unit. The other lambda classes do the same: `invoke` or `a()` methods, a suspend call through `invokeSuspend`, and a Room callable. One stores the value in a local typed `kotlin.Unit`, which suggests `R8.n_2.a` already is `kotlin.Unit.INSTANCE` or is assignable to it. I still need to check that before relying on it.

I'll replace the reference with `kotlin.Unit.INSTANCE` everywhere rather than renaming or wrapping `R8.n_2`, since another alias would keep the indirection. Where a file imports `R8.n_2`, the import becomes `kotlin.Unit`. When all references are gone, I need to check whether anything else still uses `R8.n_2` before deleting it. A callee might compare against it by identity, so if it is a different object from `Unit.INSTANCE` that would break. Behaviour should otherwise stay the same. A test worth having checks that these lambdas return `kotlin.Unit.INSTANCE` by identity, for example after a field value change or a save click.